The parcelable snapshot of the post-composer navigation state relies on helpers with unclear names. Its equals compares fields through `l_2.a`, and its restore path logs failures through `kk.a_2.a.c`. Nobody reading the class can tell what these calls do or how serious the log calls are. Sibling classes such as the navigation action types and the post type bottom sheet are moving to the standard Kotlin runtime and logging calls. This class should follow them, keeping the same equality semantics and the same fallback behaviour, so it reads consistently and is easy to maintain.

Today `AlteFenParcelableState.equals` casts the other object and compares eight fields through `l_2.a`: type, postType, eventId, aliasId, fromDate, uri, clipData and text. It returns false on the first mismatch. Going by how it is used, `l_2.a` is probably a null-tolerant object equality check, which is exactly what `Intrinsics.areEqual` provides. The restore path rebuilds an `AlteFenNavigationAction` from the stored fields. When the edit branch cannot use the event id, or the post type branch lacks a post type, it logs through `kk.a_2.a.c` and falls back to `MainAction.instance`.

The need is readability and consistency, not a behaviour bug. `AlteFenNavigationAction` already compares its fields with `Intrinsics.areEqual`. `PostTypeBottomSheet` uses `Timber.e` and the standard function types. Leaving this class on the unclear helpers keeps two vocabularies side by side.

I'll swap the import of `app.collections.l_2` for `kotlin.jvm.internal.Intrinsics` and add `timber.log.Timber`. I'll call `Intrinsics.areEqual` rather than `Objects.equals` to match the sibling navigation action classes.

The logging is the one place where meaning could drift. I read the helper's `c` as an error-level call, so I'll use `Timber.e` with the same message strings: "Failed to serialize event id" and "Failed to serialize post type". The fallback to `MainAction.instance` stays as it is. So does the comment that camera and media are rebuilt as false, and `PostTypeAction` is still constructed with `false, false`. That level mapping still needs a look at the helper to confirm.

Nothing about parceling or field layout changes, so old parcels still read back the same way. Two things remain to check. First, whether anything else in the project still imports `l_2` or `kk.a_2`; other files are being migrated alongside this one. Second, whether `hashCode` in this class uses a matching helper that should be updated too.

A test should pin down that equals treats two states with all-null optional fields as equal. It should also check that states differing in any single field are unequal. For the restore path, an edit-type state without an event id, and a post-type state without a post type, should each restore to `MainAction.instance`. A post-type state with a post type should restore to a `PostTypeAction` whose camera and media flags are false.